The ControllerLayout class is hard to read in a few spots. The constructor's parameter is named `Controller`, which differs from the `controller` field only by capitalisation and looks like a type name. The constructor sometimes reads from the parameter and sometimes from the field, so it is easy to mix them up. The hide and show methods on the layout's button entries use throwaway names like `action2`, `action3` and `action4`, which say nothing about which widget each animation drives. `saveState` also builds a temporary variable only to return it. I want this cleaned up with no change in behaviour.

Right now the ControllerLayout constructor takes `GameController Controller` and assigns it to the field `controller`. After that, most of the body uses the field. A few lines reach through the parameter instead: the computation of `goodFontSize` and the lookup of the `TextField.TextFieldStyle` from the skin. Both names refer to the same object, so nothing is broken. But a parameter starting with a capital letter reads like a class reference, and having two names that differ only by case invites mistakes whenever someone edits the constructor.

The simplest fix is to give the parameter a distinct, lower-case, descriptive name, `gameController`, and keep the field as `controller`. I considered making every use go through the field, which would remove the parameter from the body altogether. That is a slightly bigger semantic edit, though, and the aim here is a pure rename. So I'll rename each reference to the parameter and leave the field accesses alone. Since the field is assigned from the parameter right at the top, either name gives the same object at those points.

In the inner class that owns `press`, `toggle`, `joystick` and `label`, `hide()` creates four separate `MoveToAction` instances named `action`, `action3`, `action4` and `action2`, in that order of use. The existing comment explains why there are four: a scene2d action runs on only one actor at a time. The numbering is arbitrary and out of order, though, so a reader has to trace each `addAction` call to learn which widget an action belongs to. Naming them after their target (`pressAction`, `toggleAction`, `joystickAction`, `labelAction`) makes the pairing obvious and fits the comment.

In the show counterpart, `action2` feeds the label, so it becomes `labelAction`. The first `action` there is shared between the conditional `press`/`toggle`/`joystick` branches depending on `type`, so I'll leave its name alone rather than untangle that. I must keep the positions, the `.15f` duration and `Interpolation.swing` exactly as they are. Nothing else changes, including the order in which actions are added.

`saveState()` assigns `new ControlData(this)` to a local and immediately returns it. Returning the expression directly is equivalent and one line shorter.

None of these names are visible outside the class: constructor parameter names don't affect callers in Java, and the rest are locals. So no other code should need to change, and a compile will confirm that. There is no new behaviour to test. The useful check is a regression one: opening and closing the layout still animates every widget to the off position and back, and `saveState()` still returns a populated `ControlData`. If there is an existing test constructing ControllerLayout with a mock GameController, it should pass unchanged. I'll also keep in mind that the skin's shared `TextFieldStyle` font is scaled in place each time the constructor runs. That behaviour stays exactly as it is.